The DAO wrappers declare their reactive query results with an opaque type, `xc.g_2`, instead of Kotlin coroutines' standard `Flow`. That makes the signatures hard to read and awkward for callers that expect a `Flow`. The group-member wrapper's `d` query should return `Flow<List<CourseGroupSetJoin>>`.

Right now `CourseGroupMemberDao_DoorWrapper.d` is declared to return `g_2<List<CourseGroupSetJoin>>`, imported from `xc`. It simply forwards to `_dao.d` with the same arguments. The name `g_2` says nothing about what the type is, and the same pattern runs through sibling wrappers such as `CourseBlockDao_DoorWrapper`, `CoursePermissionDao_DoorWrapper` and `SystemPermissionDao_DoorWrapper`. I'm switching them all together to `kotlinx.coroutines.flow.Flow`, so the wrapper and DAO contracts speak one type.

Here the fix is small. I swap the `xc.g_2` import for `kotlinx.coroutines.flow.Flow` and change the override's return type. The delegation body stays untouched. This only compiles if the abstract `CourseGroupMemberDao.d` also declares `Flow`, so that declaration still needs checking. So do any callers that use `g_2` explicitly.

No behaviour should change. A test would check that `d` still returns the DAO's stream unchanged, and that collecting it emits the same list of `CourseGroupSetJoin`.